Product cards in list and grid views crash when a product has no outfit pictures. The card setup always reads the first outfit picture, even in the branch that runs when the list is empty. One setup path also keeps a stale main image from a previously bound product when the view is recycled. Separately, when color swatches are shown, the product name is placed directly under the image and overlaps the color row. Cards should render without crashing, and the name should sit below the swatches.

In ProductItemView2 there are several bind paths that choose mainImageInfo. Two of them check whether outfitPicInfos has any entries and take element zero, but their else branch, which exists for the empty case and sets isSquareImage to true, still indexes outfitPicInfos[0]. With an empty list that throws, so any product without outfit pictures crashes the list. I'll use getOrNull(0) in those else branches. That yields null when the list is empty and keeps the square-image flag. It also stays correct if the list somehow has entries there. I'm not adding separate guards, because the code further down probably already handles a null mainImageInfo. I still need to check that it really does: a fallback image or a hidden view, not a !! dereference. A third path has no else at all. Since these views are reused, mainImageInfo can carry over from a prior item, so I'll clear it to null explicitly there.

The layout issue is in the nameText params. It always anchors BELOW productImage, and when showColors is true the colorLayout sits between them, so the name should anchor below colorLayout instead. It falls back to 0 if the id is null, as before. Tests should bind a product with an empty outfitPicInfos through each path and confirm there is no crash and no leftover image. They should also bind with showColors set and check nameText's BELOW rule targets colorLayout's id.